Kotlin code reaches the shared network service through ApiManager with a Java-style getter call, and not always the same way: one caller even goes through ApiManager.Companion explicitly. We want every call site to use plain, idiomatic Kotlin property access on ApiManager. The requests themselves must behave exactly as they do now.

Today every request site but one calls ApiManager.getApi() and chains the Retrofit call onto it. Examples are squareLike, squareDisLike and squareDel in the square item click handler, plus the details and live-list presenters and the profile and gift fragments. ClaimBackCoinsAction instead writes ApiManager.Companion.getApi(). The Companion spelling suggests ApiManager is a Kotlin class whose companion exposes the service through a function rather than a property. I plan to expose it as a property named api and point every caller at ApiManager.api, which also removes the Companion oddity. I could keep getApi() as a second entry point, but two ways to reach one instance is exactly the inconsistency this work removes.

Each chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and its subscribers as they are, so only the access expression changes. Java callers of ApiManager, if any remain, still need a look: the accessor they would call depends on how the property is declared. Other files change too, so the build must show that no getApi() call is left. A test should pin down that ApiManager.api returns the same service instance each time, and that like, dislike and delete still reach the same endpoints.